The theme preview screen sets view visibility with bare integers, passing 0, 4 and 8 to setVisibility. This is happening across the app: the weather fragment, city manager, settings adapter and earthquake preference all do the same. A reader has to remember what each number means, and nearby comments even explain the numbers ("INVISIBLE keeps the download button's layout space"). I want every visibility call in this activity to state its intent with the named View visibility values, with no change in behaviour, so the show/hide logic for the anim, download and action buttons is easy to review.

The activity toggles several views with raw integers. The button-state block for the inner theme sets animButton to 0 or 8 depending on whether themeId matches currentThemeId and on ThemeResUtils.isInnerTheme(). The info request shows progressBar with 0. showErrorView hides viewPager, hintView and bottomLayout with 8. showDownloadButton and showActionButton swap downloadButton and actionButton with 0, 8 and 4. Each number is correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability. In showActionButton a comment has to spell out that the 4 is INVISIBLE and keeps the download button's layout space, which shows how opaque the literals are.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, at every call site in the file. I am not restructuring the logic, even though the inner-theme block sets animButton's visibility several times in a row and could be collapsed. That is a separate change, and mixing it in would make a purely mechanical edit harder to verify. The aim is the same runtime behaviour with clearer intent. The same sweep is going through the other classes that set visibility, so all of them end up with one style.

The main thing I have to get right is mapping each literal exactly. Swapping INVISIBLE and GONE would silently change layout. In showActionButton the download button must stay INVISIBLE so it keeps its space while the action button shows, not collapse to GONE. Since the constants equal the old integers, nothing changes at runtime. The compiler inlines them to the same values. setState(4) on downloadButton is not a visibility value, so it stays as it is, and so does the error-type switch in showErrorView.

This file is an Activity and probably already imports android.view.View, because views are referenced throughout. I still need to confirm the import is there, as it was missing in at least one other changed class. Any remaining setVisibility calls with literals elsewhere in this file, outside the spots I'm touching, also need a look so the file ends up consistent.

Because behaviour is unchanged, a test mainly guards against a wrong mapping. For the current-theme, non-inner case the anim button should be visible and the download button disabled in state 4. For the inner case the anim button should be gone. showErrorView should leave the pager, hint and bottom layout gone. showActionButton should leave the download button invisible, not gone, with state 1, and the action button visible with the given text. showDownloadButton should do the reverse.